Some staff screen tests can pass without checking anything real. The post picker test asserts that another floor's post is absent, but it may look before the dialog has loaded any posts. The technician list test inspects an internal field of the screen instead of the rows a user sees. Both should fail when the behaviour they describe breaks.

In the post picker test, the reply for GetAllPostList is queued, the post view is clicked, and the test at once asserts that the dialog texts lack "足疗技师". If the list loads asynchronously, that check can run against an empty or unfilled dialog and pass for the wrong reason. I want to wait with until for "前台" to show in the dialog first. Then its contents are known to be loaded, and the absence of the other department's post really means the picker shows only the floor's posts. Then pick("前台") goes on as before.

In the technician test, after waiting for two titles in the first tab, the current checks look only at the first title via take(1) and at originDataList[0].extraList having size 1. That second check reaches into the activity's data, and the rest of the visible list is never checked. I'll assert the exact titles of the first tab, "李静(101)" then "张悦(102)", with a comment that the second record of 101 is kept under the first. This fixes both the order and the fact that the duplicate 101 record gets no row of its own. The check on the second tab stays as it is. I'll drop the internal-field check, since the visible rows now pin the grouping.